FileProvider keeps a static cache of path roots that outlives a single test. Today only ShareMediaTest resets it, in its own @Before. Any other test that shares files through a fresh app host can inherit an earlier test's stale storage roots and resolve URIs wrongly. Every test host should start with a clean cache.

AppHost already sets up the app's content providers for each test: it reads the package's providers through PackageManager with GET_PROVIDERS, returns early when there are none, and instantiates each one by class name. FileProvider, though, caches its path strategies in a static map, sCache. Each test gets new storage directories, so an earlier test's cached roots point at the wrong place. ShareMediaTest works around this by clearing sCache through ReflectionHelpers in its @Before. That fix helps only that one class, so I'm moving it into AppHost, where a new "phone" is built anyway.

I clear the cache just before the providers are registered. That spot is after the early return when info.providers is null, which is fine, because with no providers declared FileProvider isn't registered there. AppHost needs imports for FileProvider and Map. ShareMediaTest drops its reset along with its FileProvider, ReflectionHelpers and Map imports. The sharing tests in ShareMediaTest are the check: they should still pass when run after other tests in the same JVM.